Several local names and parameters in the preset manager dialog are misleading or misspelled, which makes the color logic harder to read. The anonymous spinner adapter uses `mView` for plain locals, as if they were member fields. `updateColorOnGroup` takes a parameter spelled `grouName`. And when the dialog reads back the header's background color, the drawable is named as if it held the foreground. The names should say what they hold, with no change in behavior. The same cleanup of vague names such as `param*`, `arg*`, `local*` and `cardd` is wanted in the related card, adapter, activity and Zooper helper classes.

Right now the element spinner's adapter overrides `getView` and `getDropDownView`. Both call `super.getView`, cast the result to `TextView`, set the Roboto Condensed typeface and a text size, and in the drop-down case also set padding and a minimum height. Both store the result in a local called `mView`. The class uses the `m` prefix for real fields such as `mElemSpinner` and `mContext`, so a local with that prefix suggests a field when it is only a temporary. Renaming it to `view` makes the scope clear at a glance.

`updateColorOnGroup(String grouName, int color)` compares the group name case-insensitively against the `ThemeConstants` keys. Header text recolors the header and footer icons. Header color paints both the footer and header backgrounds. The panel keys cover the content panel, the widget backgrounds and the widget text. The parameter name is a typo. I'll rename it to `groupName` and change every use in the if/else chain. Each branch's logic stays exactly as it is.

The one rename that fixes real confusion is in the method that builds a `ColorVO` from the preview. It reads the header foreground from `mHeaderSearchIcon.getCurrentTextColor()` into `headerFGColor`. It then takes `headerView.getBackground().mutate()`, casts it to `ColorDrawable`, and stores it as `headerFGDrawable`, even though the value feeds `setMainWdgtsBG`. Anyone reading that would reasonably suspect the foreground and background are swapped. The value is correct; only the name is wrong. Calling it `headerBGDrawable` matches how `panelColorDrawable` and `widgetColorDrawable` are named right below it. I'm leaving the `ColorDrawable` cast and the `mutate()` call alone. Whether the backgrounds are always `ColorDrawable`s is a separate question and doesn't belong in a rename.

I also considered renaming real fields that don't follow the `m` convention, such as `actionBarDots`, `headerView` and `footerView`. I'm choosing not to. Those are fields used in many places in the class, and renaming them would widen the change well beyond misleading locals and parameters. This pass sticks to names whose scope ends inside one method.

The related files get the same treatment. In `PresetCards`, the constructor parameter `_preset` becomes `preset`, assigned through `this.preset`, and the click listener's `paramCard` and `paramView` become `card` and `view`. In `ZooperUtil.sendColorToZW`, `paramContext`, `localIntent` and `localBundle` become `context`, `intent` and `bundle`; the broadcast action and extra keys stay identical. In `MyCustomCardGridAdapter.onItemCheckedStateChanged`, `arg0` through `arg5` get names that match the callback's meaning. In `MainActivity`, `cardd` becomes `checkedCard`, the dialog opened in MODIFY mode is named `modifyPresetDialog`, and `mCardsFromDB` becomes `cardsFromDB` in both `doInBackground` and `onPostExecute`. Java parameter names aren't part of an override's signature, so those renames can't break overriding. The edge case to watch is shadowing. In `PresetCards`, the constructor parameter now shadows the field, so the assignment must use `this.preset`. Inside the click listener, the new `view` parameter must not hide anything the body still needs.

Since nothing should change at runtime, there's no new behavior for a test to cover. A check is still worthwhile. It should confirm that every branch of `updateColorOnGroup` recolors the same views as before. It should also confirm that the `ColorVO` produced by the dialog has the header text color and header background color in their correct slots. Compiling proves no stale reference to an old name is left behind.